In the local album screen, swiping through media in the pager leaves the screen unaware of which item is current, and recycled list rows keep showing the old thumbnail and video tag of whatever they displayed before. Also, after the edit-mode action the list view does not refresh the way the gallery grid does. Rows and the current item should always match the real media.

When a page is selected, the onPageSelected handler only refreshes the pager scale and logs the position, so currentPath goes stale after a swipe. I'll set it from mediaPaths at that index, but only when mediaPaths is non-null and the index is below its size, because the list can change under the pager. In the list adapter's getView, the branch that reuses convertView only pulls the ViewHolder back and reads the thumbnail tag to decide whether to show the video badge. That tag and the image still belong to the row's earlier position. So in that branch I'll fetch paths.get(position), put it on holder.thumbnail as the tag, and call imageLoader.loadImage for it before the "VCT_" check. The badge then follows the current path. Adding a load call to the reused branch is a smaller change than restructuring the whole method.

In the handler case that toggles the right navigation button, only galleryAdapter gets notifyDataSetChanged. listAdapter needs the same call so both views show the new state. Tests should check three things: swiping updates currentPath, a scrolled list shows the correct thumbnail and video badge on recycled rows, and toggling edit mode refreshes the list.